The restart path for kind 0 of RideScreenWrapper in TripScreens points at a ride screen composable that has no body. It should exist and be self-contained, showing the quoted price when the ride view model has a quote. That way the wrapper's target is defined even though nothing creates that kind.

RideScreenWrapper's kind 0 is meant to restart a ride screen taking a RideViewModel, an onOrderCreated callback, the composer and the changed flags. TripScreens has no such composable, so that branch has nothing real to call. Nothing creates kind 0, and the route's actual ride screen is OrderScreenKt.OrderScreen. So I won't wire this into navigation or copy OrderScreen's logic. A small standalone body is enough, and it avoids two screens drifting apart.

The body opens a group with composer.V and closes it with composer.q(false) on every path. It reads viewModel.state, casts the value to ConfirmUiState and takes its quote. If the quote is non-null, it renders RideHeader with the breakdown amount and the label "Стоимость". If the quote is null, it draws nothing but still closes the group. onOrderCreated is accepted and unused.

UiHelpers needs the matching piece, OrderItem, for ActionComposableLambda kind 1. It delegates to TripScreens.OrderCard with a no-op action. A test should pin down both quote cases: with a quote, the header shows the amount and label; without one, nothing renders. In both cases the group stays balanced.